The shipping information screen logs a failed read of a response's error body through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. Our code should not depend on build-tool internals that may change or disappear. Printing the stack trace should behave the same.

In ShippingInformationFragment, when a response is unsuccessful, the code reads response.errorBody().string() inside a try block. If that read throws, the catch passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and then returns. That class belongs to the desugaring toolchain's runtime support and is not meant to be called from app code. The plain ex.printStackTrace() call does the same thing here, and calling it lets the import go away entirely. The early return after logging stays as it is.

I could bring in a logging facade, but that would change what gets printed and where it goes. That goes beyond this cleanup. Other files probably use the same helper, so I'll search the project for ThrowableExtension and fix those too. No behaviour changes, so the main check is that the module still compiles without that import.